The item layouter and its sort comparator keep the key-to-index lookup from each layout pass in a field called `density`, and the comments describe it as a density. It is really the map from item keys to their positions in the data. The name misleads anyone reading the reconcile logic, and the comparator comment wrongly says the sorted values are "measured by density". Please give this value a name and comments that match what it is, in both classes. Layout, animation and sorting must behave exactly as they do today.

Today `applyUpdate` in `ItemLayouter` saves the current `density` field as the old value, reads `layoutPass.itemProvider.keyIndexMap` as the new one, and stores that in `density`. The only thing ever done with either value is calling `getIndex(key)`. That happens directly for pending keys, where -1 means the key has left the data and its entry is dropped from `keyToItem`. It also happens through `SortComparator`, which orders down and up items by their old indices and leading and trailing items by their new ones. When `keyToItem` is empty the field is reset to `lazylayout.Densities.NONE`. So the field holds an index map, and the source of its value is already named `keyIndexMap`.

That mismatch is the whole problem. Someone reading "the old density is required to sort by the previous positions" has to work out that the "density" is the previous key-to-index mapping. The comparator comment is worse: it says the compared values are "positions measured by density", when they are indices from the map. The declared type is still `lazylayout.Density`, and so are the `Densities.NONE` constant and the `getIndex` method. Why that type carries that name is unclear to me. Renaming the type would touch every user of it, so I am leaving it alone. I will only rename the field, the locals, the constructor parameter and the comment text so they say what the value is.

I could instead keep `density` and only fix the comments. But the field is public on both classes, and the local names `oldDensity` and `newDensity` would go on misleading readers at every use site. Matching the provider's own `keyIndexMap` name ties the stored copy clearly to where it comes from. So in `ItemLayouter` I rename the field to `keyIndexMap` and the locals to `oldKeyIndexMap` and `newKeyIndexMap`. In `SortComparator` I rename the final field, the local inside `compare`, and the constructor parameter. The comments in both places get rewritten to match.

The edge cases must keep working exactly as they do now. On the first pass the field is still null, and the `instant && old... != null` guard has to keep skipping the sort by old positions. When nothing is remembered, the early return must still reset the field to `Densities.NONE`, so the next pass treats that as its old map. The -1 check on the new map has to stay as it is. The comparator's order codes also stay the same: 0, 1 and 4 sort ascending, while 2, 3 and the default sort descending. Only names change here. No condition, order code or call target changes.

Because `ItemLayouter.density` and `SortComparator.density` are public, other code may read them. I need to search the project for those field names, and for the grid path that builds comparators with orders 4 and 5, and update any references. The compiler will catch whatever I miss, since the old names will no longer exist. I should also check whether anything reflects on these fields by name, although that is probably not the case.

For tests, there is no new behaviour to check, so a test should pin down the current behaviour across the rename. After two passes where items are reordered, the down and up items should be sorted by their previous indices and the leading and trailing items by their new ones. A key that is missing from the new map should be dropped from `keyToItem`. On a first pass with a null old map, applying the update must not throw and must skip the old-position sort. And with an empty `keyToItem`, the stored map should end up as `Densities.NONE`.